When someone upgrades from 2.4, the app keeps the old stored sign-in and opens the home screen, but the account data saved by the old app is not carried over properly. In particular, the old app stored the fitness level as "average", and the server expects "about_average". After an upgrade, the server-side account should end up with "about_average", so users keep their fitness setting without having to enter it again. The upgrade start-up test should also check this, not only that home is reached.

The upgrade test sets things up the way a 2.4.1 install leaves them. The stored version key reads "2.4.1". The token sits under "user_token_key", and "user_access_token" is removed. The test then only asserts that launch() lands on HomeActivity. It never puts the old app's stored account in place, so nothing checks what happens to that data. The old app stored a profile fitness_level of "average". The current server speaks "about_average", so the old value has to be mapped and sent up during the upgrade. I still need to look at where the upgrade path reads the stored account and whether it does this mapping and push.

For the test, I write an account.json into the app's "account_info" directory before launch. I use JsonFileUtils.writeMap so it goes through the same helper the app uses for those files. The file holds the demo email and a profile with fitness_level "average". The upgrade sync probably runs after home is shown and may take several requests. So rather than asserting right away, I poll the server with PEARAPIManager.getBoot inside waitFor and read account.profile.fitness_level from each reply.

There is one edge case in the polling: I must not start a new boot request while one is still in flight. A small holder does this. null means "waiting for an answer". Any value other than "about_average" means the last answer came back and I should ask again. The loop ends once the server reports "about_average". This pins down that the mapped value actually reaches the server, not just local storage. Reaching HomeActivity stays asserted as before.